The title and code lookups in the circle selection screen cast each element of `DataHolder.circles` to `CircleItem` by hand. That clutters the code and hides the list's element type. The lookups should read the item directly, and the fallback behaviour for empty lists and bad positions must stay exactly as it is.

Right now `resolveTitle` and the matching code lookup both guard on `DataHolder.circles` being non-null and non-empty. Inside that guard they call `get(pos)`, cast the result to `CircleItem`, and then call `getTitle()` or `getCode()`. An out-of-range position throws inside the try. The catch then returns the previously stored `selectedTitle` or `selectedCode`, which is what the comments describe. The cast is redundant if `DataHolder.circles` is declared as a list of `CircleItem`, which I probably need to confirm in `DataHolder`. If it turns out to be a raw list, dropping the cast won't compile. In that case the declaration would need a type parameter, and that is a change to another file.

I'm choosing to drop the casts instead of adding a shared helper for the two lookups. It's the smallest edit, and the null, empty and exception paths stay untouched. Tests should check three things. A valid position returns that item's title and code. An empty or null list keeps the previous values. An out-of-range position still falls back to the previous values.